The camera-permission dialog in the drop-off scan actions still takes its "grant" and "cancel" click listeners from the sortation trips PermissionDialogs holder. The same listeners are used from the barcode scan package elsewhere. This screen should use those shared listeners so that all the permission dialogs run on one set of handlers, with no change in behaviour.

ScanDropOffActions builds an AlertDialog when the camera rationale is needed. It sets the positive button to PermissionDialogs.RequestPermissionClickListener(this) and the negative button to PermissionDialogs.CancelClickListener, both from app.main.sortation.trips.common. A drop-off scan screen should not depend on a sortation-trips helper. The other permission-requesting action classes, BelnerelTripActions and InsertCodeActions, are moving to the listeners in app.barcode.scan in the same way. I import CancelClickListener directly. I refer to RequestPermissionClickListener by its fully qualified name, matching those files, and I drop the PermissionDialogs import.

The dialog's title, message, button labels and the fallback requestPermissions call with request code 100 stay as they are. I still need to confirm that the barcode scan RequestPermissionClickListener takes the same receiver and requests the same permission and code. I also need to check that CancelClickListener is an object usable as a listener, as before. A test should show that tapping grant triggers the camera permission request and that tapping cancel just dismisses the dialog.